The sparse-array sequence wrappers name their backing field with the single letter `a`, which reads poorly. The boolean variant also calls its inner iterator by the int variant's name. Descriptive, accurate names would make these small classes easier to read and maintain, with no change in behaviour.

`SparseArraySequence` wraps a `SparseArray` held in a private constructor property called `a`. Its inner iterator captures `a.size()` when it is created. It throws `ConcurrentModificationException` in `next` if the size later differs, and otherwise returns `a.valueAt(index++)`. The logic is fine. Only the name is opaque. The sibling wrappers for `SparseIntArray` and `SparseBooleanArray` share the same pattern and the same `a` name. The boolean one also declares its iterator as `SparseIntArrayIterator`, a misleading name for what it iterates.

I rename `a` to `array` here and in the siblings so the three stay consistent. I also rename the boolean iterator to `SparseBooleanArrayIterator`. The property is private and the iterators are private inner classes, so no callers outside these classes need updating. The other wrapper files probably follow the same pattern and still need a look. The size check and the index-based `valueAt` access stay exactly as they are. Existing tests should still pass unchanged: iteration order, and the exception when the size changes during iteration.